The same small test helpers are copied as private methods into many Robolectric test classes: reading a TextView's text under a view or an activity, taking a list row as its adapter draws it, and waiting for the next started activity's intent. They should live in one shared place so the copies stop drifting apart.

In CartTest I have two private text overloads. One takes a View and casts the child with that id to TextView. The Activity one goes through the window's decor view. VisitorTest, RentTest, BillTest and ParkTest carry the same pair, and some also copy row and started. The copies have already drifted. OrderTest and MyInfoTest use activity.findViewById directly, and the row parameter types differ (ListView, AbsListView, AdapterView). I'll put public static versions in StandIn, which already holds waitFor and idleFor. Each test then gets a static import, like the ones it already has from StandIn.

For row I pick the widest type, AdapterView<?>, so the ListView and AbsListView callers still compile. The Activity overload of text goes through the decor view. For the classes that used activity.findViewById it should probably find the same views. For started I keep the check on the component class name. No new behaviour needs a test. The existing tests must still compile and pass, and leftover imports such as TextView may need trimming.